In the Excel export of transitions, a row with no transition is padded with empty cells by counting from wherever the row currently ends, not from the column where the transition block starts. When the row already has cells past that point, the padding can overshoot, so the columns after it drift out of line with rows that do have transitions. Empty rows should fill exactly the transition block's width, measured from its starting cell.

Right now `renderEmptyRow` reads `row.getLastCellNum()` as its starting point and then adds `EXPORT_EXCEL_TRANSITIONS_COLUMNS`, plus 2 for the approval outcome cells, before looping. So it always grows the row by a fixed count relative to its current end. The caller, though, already knows `transitionsInitCell`, the column where this transition begins. A few lines later the same method pads again with its own inline while loop, and that loop does count from `transitionsInitCell`. The two paddings disagree whenever the row has grown past the start cell before the empty-row call. Probably the same happens when the row has no cells yet and the last-cell value is not the start column.

I'll pass `transitionsInitCell` into `renderEmptyRow` and drop its own calculation. Then I'll replace the duplicated inline loop with a call to the helper, so one piece of code owns the width rule. I'm not just fixing the inline copy, because the helper is the one that is wrong. With a start-based target, the loop writes nothing when the row is already wide enough, so calling it twice for the same row is harmless. The Javadoc needs updating to say the count starts at the transition's start cell. A test should export rows with and without transitions and with and without approvals. It should check that every row ends at the same column and that the approver cells land at the same positions.